The crash report handler still writes its stack trace through the old `logging.LogPrinter`. The rest of the app is consolidating on one logging facade. The handler should log crashes through that shared logger, with the same priority, tag and message, so that crash output goes where every other log goes.

Right now `CrashReportHandler` builds the stack trace, including the cause chain, into a `StringWriter`. It then calls `LogPrinter.INSTANCE.print(6, ..., "日志", null)` before looking up `app.currentActivity` to show a dialog. Other classes are moving off `logging.LogPrinter`, `logging.Logger` and similar one-off printers onto `app.log.Logger.dispatcher.log`. Crash output should not be the one path left on the old class. Once the other callers move, that class can probably be removed, and if it is, this file has to move too or it won't compile.

The fix is a one-for-one swap: import `app.log.Logger` and call `Logger.dispatcher.log` with the same arguments, so the priority 6, the "日志" tag and the null throwable all stay the same. I'm leaving the odd `StringBuffer` wrapping alone to keep the change minimal. A test should check that a crash with a cause produces exactly one priority-6 entry with the full trace. It should also check that a null current activity still returns true.